The date wheel picker dialog can hand back dates that do not exist and can compute the wrong age. When it opens, the day wheel has the current month's length even though January is preselected, so it can be too short. If a late day such as the 31st is chosen and the year or month then changes to a shorter month, the selected day stays out of range. The age can also be off by one around leap years. The day list should always fit the selected year and month, the selected day should stay valid, and age should follow the real birthday.

In initData the year, month and day wheels start at their first entries, but initDay runs on a Calendar still set to today. The day list therefore has the current month's length, not January's. To fix this I set the calendar to the selected year, with month index selectMonthContent - 1 and day 1, before calling initDay. That is the same step updateDay already does, so the first list matches what later changes produce. In updateDay the day list is rebuilt, but selectDayContent and selectDayPosistion are never touched. Going from March 31 to February leaves day 31 selected.

Resetting the day to 1 on every change would also fix it, but that discards a valid choice for no reason. Instead, if selectDayContent is greater than day_data.size(), I move to the last entry and read its value. This assumes day_data runs from 1 up to the month length, which I should confirm in initDay. The year listener calls updateDay; the month listener probably does as well, and I need to check that it does. I also need to check whether setData on wv_dialog_date_wheel3 moves the wheel's visible position to match the clamped index, or whether the wheel needs to be positioned on it explicitly.

The age check compares DAY_OF_YEAR. In a leap year, every day after February 29 has a day-of-year one higher than the same date in a common year. So the day a birthday falls on can count as "not yet reached", and a year is taken off. I compare MONTH first, then DAY_OF_MONTH when the months are equal. Dates that are not before today still give 0. Tests should cover several cases. A February 29 birthday. A birthday on today's date in a leap year compared with a common year, which must not be reduced. The clamp from the 31st into February for both leap and common years. And the initial day list having 31 entries for January.